Corporate rides are sent with the customer's details only when a nearby driver has been chosen through Driver Connect. That is the wrong gate. The customer should go along when the app config carries the company's corporate form, so that the form's fields are asked before the ride.

Today hasNearbyDrivers in the confirm-address environment returns true whenever EasyApp's rideManager.nearbyDriver is set. The presenter sends a corporate ride through requestRideWithCustomer only when isCorporate() and this check are both true. A picked driver has nothing to do with whether the company's fields must be collected, so corporate rides can skip the form or go through it for the wrong reason. The interface doc already says the method is about the app config. I'll make the method read EasyApp's appConfig as BookingData and return true only when the config is non-null and corporateForm is non-null and not empty. Null checks matter because the config may not be loaded yet. I'm keeping the method name so the contract and presenter don't change shape, although the name is now misleading and is probably worth renaming later.

The interface javadoc and the presenter comment need updating to speak of the company's form. A test should pin down three cases: a null config returns false, an empty corporateForm returns false, and a non-empty one returns true. It should also confirm that a corporate ride then reaches requestRideWithCustomer whether or not a nearby driver is set.